The registration-completion screen's binding class exposes its views under names that say nothing about what they are. The inputs are firstInput, secondInput and thirdInput, their layouts follow the same pattern, the subtitle is secondTextView and the submit control is just button. Anyone wiring up the screen has to work out which field holds the first name, the last name or the email. The inflate helper also calls an unclearly named DataBindingUtil method. I'd like the fields named for what each view is and the helper call made readable, so the registration code is easier to follow and harder to miswire.

Right now CompleteRegistrationBinding declares a Button named button, three TextInputEditText fields named firstInput, secondInput and thirdInput, three matching TextInputLayout fields, and three TextViews. All three of those TextViews are also generically named, firstTextView, secondTextView and thirdTextView. The protected constructor receives the views in layout-binding index order and assigns each one positionally to its field. The static inflate method calls DataBindingUtil.d() and then delegates to inflateInternal with a null component. None of these names tells a reader what the view does.

The fix is mostly renaming. The three inputs in index order become firstNameInput, lastNameInput and emailInput. Their layouts become firstNameLayout, lastNameLayout and emailLayout. The button becomes submitButton and the second TextView becomes subtitleText. I'm fairly confident of the roles, but the positional mapping is the one thing I must not get wrong: the first edit text goes to firstNameInput, the second to lastNameInput and the third to emailInput, with the layouts in the same order. I'll check them against the layout's ids and hints before trusting it. firstTextView, thirdTextView, linearLayout, motionLayout, progressIndicator and the viewModel field keep their current names, since I have no firm reading of what the two remaining TextViews show.

In the constructor I rename only the button parameter to submitButton. The other parameters keep their textInputEditText and textView style names, because only their assignments matter. CompleteRegistrationBinding2 passes arguments by position, so its call shouldn't need to change for the field renames. The same pass updates that subclass to the readable DataBindingComponent and mapBindings names. The d() call becomes DataBindingUtil.getDefaultComponent(), the name sibling bindings such as CardDetailBinding and CardItemBinding3 now use for the same pre-delegation call. That keeps the inflate helpers consistent.

What else has to change is every caller that reads these public fields. The fragment or activity using this binding, and anything in CompleteRegistrationBinding2's executeBindings path that touches firstInput, secondInputLayout, button and the rest, will fail to compile until it is updated. I still need to search the project for those references. A Java compile error will catch anything I miss, which is reassuring. A silent mix-up is the real risk: if a caller reads lastNameInput when it means emailInput, the screen misbehaves with no error.

A test should inflate the binding against the real layout and assert that firstNameInput, lastNameInput and emailInput are the views with the expected ids or hints. It should check that each layout wraps its matching input, and that submitButton is the screen's submit control. It should also confirm that inflate without a component still returns a non-null binding.